In the Car class's boundary-collision handling, each side, left and right, contains a Math.abs call whose result is thrown away. It has no effect and confuses anyone reading the collision logic. These dead statements should go, and collision behaviour must stay exactly the same.

When the car passes the left or right bound, the code computes a push from the offset and bound. It moves posX and posY by that push using MathUtils.cos and sin of the heading, then checks whether the impact, scaled by speed over topSpeed, reaches 1024 before setting bit 2 in hitFlags. Between the push and the check, each side evaluates a Math.abs expression: Math.abs(this.slideRate) on the left and Math.abs(this.angle - this.slideRate) on the right. The result is never assigned or used. Math.abs on an int has no side effects and reads fields without changing them, so these are pure no-ops.

I'm deleting them rather than trying to guess what they were meant to feed, because inventing a use would change behaviour. No other code depends on them. A regression test should confirm that posX, posY and hitFlags after a boundary hit on either side match the current results.